The player lookup callback in loadMatchedContacts overrides the old success and failure hooks. The API callback base now uses different hook names, so this code has to follow or it will not build. The contact list must still reach onSuccess when the lookup fails.

Today the anonymous callback in loadMatchedContacts overrides onFailure and onResult. The other callbacks are moving to onSuccess and onError in the same step; RecommendedRoundDialog's callbacks, for example, switch from onRequestSuccess and onRequestError. The old overrides here would then match nothing in the base class, so I rename them to onError and onSuccess. I keep the bodies as they are: on error it calls super and then hands nonNullContacts to the caller, and on success it casts to GetPlayersResponseData and caches nameCards and localPlayers. I match the nullable request parameter to whatever the base declares.

One thing to watch is that the override is now named onSuccess, the same as the outer callback that onError invokes. That call takes one argument while the override takes two, so it probably still resolves to the outer lambda, but I want to confirm it. A test should check that a failed lookup still delivers the contacts, and that a successful one fills the player cache.